The channel bridge class keeps the fully qualified name of the per-channel Init class in a private static field called cNmae. That looks like a typo and tells a reader nothing. Every lifecycle, login, purchase and logout forwarder refers to this field, so the misspelling appears throughout the file and makes the reflection code harder to scan and search. Please give the field a clear, correctly spelled name that says what it holds. Behaviour must not change: the same class is resolved and every forwarded call goes to the same method.

Today the class builds one string at class-initialisation time: "com.soldetix.init." plus GdInit.channelName plus GdInit.channelVer plus ".Init". It stores the result in a private static final field named cNmae. Each public static method (appCreate, attachBaseContext, the activity lifecycle hooks, onKeyDown, onActivityResult, onRequestPermissionsResult, gameShowFcm, gamePurchase, gameLogin, gameLogout, gameLog, setAppLogoutListener, appLogout) follows one pattern. It calls Class.forName on that field, looks up a method of the same name with fixed parameter types, and invokes it on a fresh instance. Exceptions are caught.

The only problem is the name. "cNmae" reads as a transposed spelling of something like "cName", and even spelled correctly it would be terse. A reader has to go back to the declaration to learn that it is a class name. I'll rename it to className, which states exactly what the string is: the binary name passed to Class.forName. GdInit is getting the same kind of cleanup. There, versione becomes sdkVersion and the local autofile, which holds the "my_cookie_data" preference, becomes cookie. So this rename is part of a naming pass, not a functional fix.

Other options the code suggests, such as caching the Class object or folding the repeated try/forName/getMethod/invoke block into a helper, would change structure and possibly error behaviour, for example when newInstance or a lookup fails. I'm deliberately not doing that here. The field keeps its private static final modifiers and its initialiser expression, and every method body stays as it is apart from the identifier. That keeps the change purely cosmetic and easy to review. The comment above the field already explains the concatenation and notes that changing channelName or channelVer afterwards has no effect. It stays accurate, because the value is still computed once when the class loads.

There are edge cases to be careful of. The field is private, so no other class can reference it by name, and the rename can't break compilation elsewhere. Still, I should grep the project for any leftover cNmae. A local variable or parameter named className in one of these methods would now shadow the field silently. As far as I can tell, each method declares only mClass, method and its own arguments, so nothing collides. Reflection goes the other way here: we look up classes and methods by string literal, and nobody reflects on this field. The rename is invisible at runtime. The method-name strings like "appCreate" and "onPurchase" must stay exactly as they are, since they have to match the channel Init implementations.

Nothing else has to change with this file. The GdInit renames sit alongside it. There, the user-agent string still begins with "sdkVersion/" followed by the renamed constant, so the emitted value is the same, and the cookie variable still reads the same preference key.

Because this is a rename, a test should pin down that behaviour is unchanged. Set channelName and channelVer before GdChannel loads, with a stub Init class on the classpath under the expected package. Then check that calling a representative set of forwarders reaches the stub with the right arguments. Check also that onKeyDown returns the stub's boolean and that a missing Init class is still swallowed rather than thrown. Comparing the built user-agent prefix before and after would confirm the GdInit side too.